When the GIF wallpaper screen closes, the screen that opened it never receives the wallpaper's id or its current favourite state. A wallpaper favourited or unfavourited there therefore shows a stale heart back in the list. The caller should get RESULT_OK with the id and the favourite state as it stands at close, whenever a wallpaper was loaded.

Today GifWallpaperActivity builds its result intent in onDestroy. That intent carries "id" and "fav", where "fav" is read from WallsStore.getInstance().exists(wallpaper). The result is handed to the caller when the activity finishes, so anything set in onDestroy comes too late and is lost. The caller sees no data. I'll move the block into the overridden finish(), right after its opening log call. The method has more than one exit: it closes immediately when the application isn't our Application class, and probably defers or reroutes closing around the interstitial otherwise. Setting the result first means every path carries it, and I don't have to copy it into each branch. Reading exists() at finish time still picks up a favourite toggled while the screen was open.

The null guard on wallpaper stays, since it is null when the "pojo" extra was missing, and then no result is set. onDestroy is left calling only super.onDestroy(). A test should open the screen, toggle the favourite, and call finish(). It should then check for RESULT_OK, the wallpaper's id under "id", and true under "fav", and afterwards remove the wall from WallsStore so later tests start clean.